On the room tab, searching for a room and tapping one of the results opens the room show screen on the wrong room. It opens the room at that index in the full catalogue, not the room that was tapped. Tapping a search result should open that exact room, and tapping rooms in the normal catalogue grid should keep working as it does now.

The grid's click listener passes the clicked position straight to startRoomShow, which treats it as an index into the full room catalogue held in roomMap. When the search box has swapped the grid to its own adapter (search.myAdapter on the SearchText view seachView), that position is an index into the filtered results. Tapping the first and only result, "客厅二", therefore opens "客厅一". I keep startRoomShow as is and translate the position in the listener. If the clicked parent's adapter is the search adapter, I look up the result's id in search.getSearchImage().get("ids") and find its index in roomMap's "ids" array. Matching by id avoids depending on names or ordering.

ProductActivity has the same listener and the same bug, so it gets the identical fix against productMap. The test should tap the single search result and check that the show screen's pager lands on "客厅二". It should then clear the search, tap position 1 of the full grid, and check "客厅二" again, so the normal path stays unchanged.